The heartbeat timer walks the application's list of device ids on its own thread while other threads add ids or clear the list. With no coordination this can crash the loop or give a wrong view of the list. Heartbeats should keep going reliably whenever the list changes.

Today `dids` in DeviceApplication is a plain ArrayList. The TimerTask loops over it on the timer thread and calls `sendHeartBeat` for each id. Meanwhile callers add ids and clear the list from their own threads, and the existing comment says nothing synchronizes the two. A change made during the loop can throw ConcurrentModificationException on the timer thread, which probably stops the timer. It can also leave the loop reading the list in a half-updated state. Whether `set` is still called anywhere needs a look.

I could wrap every access in `synchronized`, but every caller would have to respect that lock, and the lock would be held across the network calls in the loop. Writes to this list are rare and reads happen on every tick, so a CopyOnWriteArrayList fits better. Each loop works over the snapshot taken when it began. An id added mid-loop is picked up on the next tick, and a clear mid-loop does not stop the current pass. The type stays `MutableList`, so callers are untouched. A test should change the list repeatedly while ticks run and check that heartbeats continue and nothing throws.